SkuItem and the other network and model data classes mark their snake_case wire keys with a JsonName annotation. Fields such as product_id, after_price and trial_day should map reliably through the project's Gson-based JSON handling, so that SKU data and other responses parse correctly.

SkuItem renames most of its properties with @JsonName from json: power_type to powerType, product_id to sku, month_type to monthNum, and so on. Gson only reads its own annotation. If these classes go through Gson, which is probably the case, those keys fall back to the Kotlin property names, and the renamed fields come through empty or zero. The imports are not consistent either: CategoryReport pulls JsonName from ub, not json. Both point to one clear, standard annotation as the fix.

Keeping a custom annotation and teaching the parser about it would mean a naming strategy nobody needs. So I use Gson's SerializedName throughout, keeping every key string exactly as it is. Constructor-property targets matter here. On SkuItem's parameters the annotation should still land on the backing field. WeatherAlert and AirComponents keep their explicit field: target. A test should deserialize a sample SkuItem payload and check that sku, price and monthNum are filled.